When the post screen is opened from the category list (the task screen opens it with the tag 聊吧列表) and the user taps commit without picking a category, the "choose a category" error hint should appear. Today that case misbehaves, so a post can go out or fail without a category.

In PostActivity, each category TextView is built in a loop. It gets its text and unselected style, then `textView.setTag(i)`, then a `PostProgramListener` over `programTextViews`. The commit path decides whether a category is chosen, and it probably reads the view tag for that: either as a selection marker set by the listener, or as a lookup key. The index written by `setTag(i)` would collide with that use. The category-list entry point starts with nothing chosen, and there the stale index probably makes the check pass, so `program_error_hint` never shows. I plan to drop the `setTag(i)` call rather than teach the commit check to tell indexes from markers. I still need to confirm that nothing else, such as the listener or the selected-program lookup, depends on the view's position being stored in its tag.

The test opens PostActivity with the tag "聊吧列表". It waits until `activity_post_programs_layout` holds three category views and taps `head_commit` without choosing one. It then asserts that the latest dialog shows `program_error_hint`. The earlier flow, which posts with `category_id` 2, has to keep passing, so selection still maps to the right category.